The shared host mapping and certificate are only created when an AppRun is constructed, so a test cannot stand up its own backend before the app launches. A tracking-SDK test needs the same certificate ready earlier, because the app keeps the trust it first makes.

Today the AppRun constructor builds the static hosts lazily inside a synchronized block on AppRun.class. It prepares the HostSetup for the login and service names under DIR, applies it to the system, and then passes it to listenHttps on port 443. Nothing outside a constructed AppRun can reach that setup. A test that brings up a backend in @BeforeClass, before Robolectric creates the application, would probably have to make its own certificate. The app's first connections would then trust that certificate, and it would differ from the one the later AppRun backend serves.

I'm moving the lazy init into a public static synchronized hosts() method. Synchronizing on the class keeps the same lock as before, and the single-creation-per-JVM behaviour stays intact. The constructor calls hosts() rather than reading the field directly. A test should confirm that hosts() called before any AppRun gives back the same instance that AppRun's backend later listens with.